The volume unit methods have their names backwards: toMetric turns a base-unit value into the unit, and toImperial turns a unit value into the base unit. Swap the names and fix the docs, so that code reading convert matches what happens. Conversion results must not change.

In VolumeUnit, toMetric divides by the factor, rounding to 30 decimals HALF_UP, and toImperial multiplies by it exactly. VolumeConverter.convert calls from.toImperial(value) and stores the result in metricValue, then calls to.toMetric on it. The arithmetic is right, but each name describes the opposite step. I'll swap the method names rather than the bodies, so the multiply becomes toMetric and the divide becomes toImperial. That keeps every number convert produces the same. The javadoc formula, the note that only one step rounds, and the factor comment about ArithmeticException all move to the new names. The same-unit shortcut and the return of plain ZERO for zero results stay as they are.

Both methods take and return BigDecimal, so the compiler won't flag callers that now get the opposite operation. Every other use of toMetric and toImperial across the project needs a look, probably including VolumeUnit's own between-units method. A test should fix that with factor 10000, toMetric of 2 gives 20000 and toImperial of 20000 gives 2 at scale 30. It should also check that convert results are unchanged.